In the sub-comment (reply) list, an answer to another reader's reply begins with an @name for the person being answered. Tapping that @name should open the reviews of the user who wrote the reply being answered. That is the answered user, not the author of the answer. Readers expect the mention to lead to the person it names, so it needs to link to that user's profile.

A reply to a reply is rendered in SubCommentListActivity's tv_content with a leading @name span. That span needs to be a single ClickableSpan. Its click has to start the user-reviews screen with the replied-to user's id as the "user_id" extra. The likely bug is that the span is wired to the row's own author id, or has no click handling at all. The id must come from the reply the answer points to, which probably means reading the replied-to user's id from the reply model rather than the commenter fields. Those binding and model fields still need a look before I change anything.

For the test, I'll have reader02 (user 2) answer reader01's reply (user 1) through ApiModel.api.replyComment with the text "剑意那段确实好". Then I open the sublist for comment 1 and wait for four rows. I pick the row whose text ends with that phrase and invoke the only ClickableSpan on it. The started intent's user_id must be 1, not 2. Using single() also pins down that there is exactly one clickable span, so the body text stays unlinked. A plain top-level reply has no @name at all and must get no span.